The push side keeps its own notion of who is signed in and which client the session serves, separate from the bank session. Signing in, choosing a client or logging out doesn't reach push handling. Vestochka notifications then get shown or hidden for the wrong user, and token registration uses a stale or missing client. Push should follow the live session state.

Today PushGraph builds VestochkaSession with a fresh private AtomicReference for the client id, and AuthHolder with its own user reference. Nothing outside the push graph feeds them except tests poking at them directly. So the user and client the push code sees drift from SessionManager: logout leaves the old user visible, and choosing a different client never updates the Vestochka client id. I could add listeners from SessionManager that copy values into the push holders. It is simpler to have SessionManager own the two AtomicReferences and hand the same instances to VestochkaSession and AuthHolder through their constructors. Those constructors have to take the references, and PushGraph has to build both fields in its constructor from app.sessionManager() rather than in field initializers.

SessionManager must set the user on startSession, clear it on logout, and reset the client id to null on both. Session.setClient updates the client id, null included, which means Session becomes an inner class. The tests should drive state only through the session: startSession plus setClient in setup. Clearing the user must suppress the notification. Setting setClient(null) must make registration fail with no token stored.